Image drawing calls across the game pass raw integer anchors to `drawImage`, such as 20, 24, 33, 36 and 40. A reader has to decode them by hand or rely on comments. The calls should state their anchor intent directly, so layout code is readable and safer to edit, with rendering unchanged.

In DeathMenu the two selection-bar icons are drawn with anchors 20 and 24. A comment has to explain that these mean TOP|LEFT and TOP|RIGHT, which puts the icons at the two ends of the bar. WorldMap, RacingScreen and HudPanel follow the same pattern, using 33, 36 and 40 for BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. The numbers work but hide their meaning. I'll replace each one with the OR of the `Graphics` constants (TOP=16, BOTTOM=32, LEFT=4, RIGHT=8, HCENTER=1). Those evaluate to exactly the same values, so pixels can't move.

I'm not adding named constants of our own. The MIDP ones already exist and are what readers expect. Files that don't yet import `javax.microedition.lcdui.Graphics` need the import; I'll check each one, including DeathMenu. I'll also scan the remaining files for other literal anchors. A quick visual check of each screen should confirm the output is identical.